The Realm model companions, BOModel among them, declare and return their class kind through the unclear type `uw.c_2`. The public schema type for class kinds should be used instead, so the companion's `a()` contract is readable and consistent across every model.

Right now BOModel's companion stores `updatePolicy` typed as `uw.c_2` with value `STANDARD`, and `a()` returns it. The same pattern repeats in WorldClockModel, HeartRateModel, ZdDialModel and the others. The list helpers compare `a()` against `uw.c_2.EMBEDDED` to choose between embedded and regular object lists. The name `uw.c_2` says nothing about what it is. The values it carries, STANDARD and EMBEDDED, match `io.realm.kotlin.schema.RealmClassKind`, so I'm switching to that. I'm not inventing a local alias; that would only add another name.

In BOModel I'll add the import and retype both the field and `a()`. The value stays STANDARD. Because `a()` is an override, the interface it overrides probably has to declare `RealmClassKind` as well, and I still need to check that. Every model and every EMBEDDED comparison must move at the same time, or the build breaks. A test should confirm that `a()` still reports STANDARD and that list-type detection still picks out embedded classes.